The session state holder uses names that say the opposite of what they hold, so the code that reads it is misleading. The current user is stored as a "connection listener", and the flag that the offline-login path sets to true is called "connected". In the personal info screen this reads as "if connected, show the no-internet tip", which looks like a bug even though it behaves correctly. Other fields are just as unclear. Rename the session state so each field and accessor says what it holds, and update every caller, without changing any behaviour.

SessionState is a static holder with no locking. It keeps a UserInfo in a field called connectionListener, an OtherInfo in dataListener, a String in userToken, and two booleans called enabled and connected. None of these names matches how callers use them. NewLoginActivity's offline branch loads the user from the local DAO and then calls setConnected(true). LoginCallback, after a successful server login, calls setConnected(false). So "connected" is true exactly when the session started offline. In PersonalInfoActivity every edit entry does "if isConnected(), show the no-internet tip", and the Javadoc above the click handler repeats the inverted wording. LeftDrawerCallback sets enabled to true when the user fetch fails and to false once a fresh user arrives, so "enabled" really marks cached user info as stale.

The cause is naming only, and the logic is consistent. That is why I want a pure rename: user with getUser and setUser, offline with isOffline and setOffline, userInfoStale, otherInfo, and deviceName for the string field. I considered inverting the boolean so that "connected" really means online. That would force me to flip every call site and every test assertion, and any missed flip would silently reverse the no-internet gating across eight or so edit entries. A rename that keeps the stored value lets each call site change mechanically with no change in meaning. The compiler also catches any caller I miss, because the old accessors no longer exist.

In PersonalInfoActivity this means onResume reads getUser(), and each edit case (password, nickname, true name, sex, birthday, phone, email, sign, photo) tests isOffline(). The Javadoc should say isOffline() too. Logout calls setUser(null) and setOffline(false). The old code cast null to UserInfo, and that cast was never needed because only one setter takes that type. After the rename, the gate reads the way it behaves.

Edge cases stay as they are. setUser still nulls the old value before assigning, which changes nothing. reset() still leaves user and ready untouched, as its comment says, and I am not changing that here. Its comment only needs the new field names. The initial values stay the same: userInfoStale starts true and offline starts false. I am only renaming them, so nothing depends on a value changing.

Outside this screen I have to update LoginCallback, NewLoginActivity, and LeftDrawerCallback, plus the tests LoginJobTest and ForgetPwdJobTest, which call the old setter and getter. There are probably other readers of getUserToken, getDataListener, or isEnabled elsewhere in the app. I will let the build list them rather than guess where they are.

For tests, the existing assertions should keep their meaning after the rename. LoginJobTest should still assert that, after an offline login with no network, getUser() returns the account and isOffline() is true. That assertion now reads correctly instead of asserting that the app is "connected" with no network. ForgetPwdJobTest should still check that getUser() carries the reset account and the same key as the stored row. A useful extra check would open the personal info screen with isOffline() true, click an edit entry, and expect the no-internet tip, then clear the flag and expect the editor or the timeout tip instead.